The license fragment does not build. Its two requests (company info submit and license image upload) create their URLs through an HttpUrl call that does not resolve. It also imports TypeReference from an in-house package that is used inconsistently across the certify screens. I want the fragment to compile again, build its request URLs correctly, and use the same TypeReference class that the response parser expects, like the other certify fragments.

Today `submitCompanyInfo` and `uploadLicenseImage` both pass `HttpUrl.ge(...)` into the request builder's `url`. The name is unclear and does not match the HttpUrl API the rest of the code relies on. The standard factory for turning a string into an HttpUrl is `parse`, so I'll call that. `parse` probably returns null for a malformed string, but both URLs here are fixed, well-formed https literals, so that case shouldn't arise. The `TypeReference` import points at `com.dortefen.certify.thrid.json`, while two sibling fragments point at `thrid.reflect`. That split is the real smell. `ResponseParser` is probably built around fastjson's `com.alibaba.fastjson.TypeReference`, so I'll import that directly rather than choose one of the two in-house packages. I still need to confirm what `ResponseParser`'s constructor takes.

The same two fixes have to go into every fragment that shares the pattern: RealName, LicenseConfirm, VideoConfirm, ZhimaResult2, IdentityInput, VideoPlay and AuthList. A few of those also have unrelated broken calls that need cleaning up. For tests, the build should compile, and parsing a sample `ListResponse<EnterpriseAuthResult>` body through `ResponseParser` should keep the nested generic type. The built request URLs should point at the license auth and upload paths.